Lookups of watch scopes from the pending-change and directory-depth maps are still wrapped in explicit `(WatchScope)` casts. The maps already carry typed values, so these casts are noise that hides intent. Remove them without changing any behaviour of change collection or scan-state queries.

In `RefreshController`, both the merge that records a pending change and `drainChanges` cast the result of `pendingChanges.get(relativePath)` to `WatchScope`. The same pattern appears in `ScanState`, which casts `directoryToDepth.get(...)` in `isScanned`, `isExcluded` and the map-copy loop. These casts only compile away cleanly if the maps are declared with `RelativePath` keys and `WatchScope` values. I still need to check that `pendingChanges` and `directoryToDepth` are, or will be, declared with those type parameters. If either is still raw, dropping the cast breaks compilation, so the declarations may need to change alongside.

I am dropping the casts rather than adding more typed helper methods, because the generic map type already gives the compiler everything it needs. Behaviour does not change: `get` returns the same object, and a missing key still yields null. `WatchScope.merge` receives that null exactly as it did before, and the null checks in `ScanState` stay as they are. Existing tests on pending-change merging and `isScanned`/`isExcluded` should pass unchanged. That includes the case where the parent key is absent.